The binding classes in the databinding package, DialogLoadingBinding among them, implement an interface and call a view-lookup helper from package P under the unclear names b_2 and c_2. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so the code is readable and interoperates with normal view-binding consumers.

Right now DialogLoadingBinding implements P.b_2, and its bind method finds ivLoading through c_2.a(rootView, id) inside a labelled missingId block, breaking out of it when the view is null. The names b_2 and c_2.a say nothing about what they do. From how they are used, b_2 is probably the binding interface with getRoot, and c_2.a probably looks up a child view by id under the root. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The binding's behaviour should stay the same: the same id is looked up, and a null result still breaks to the missing-id path.

I am not adding a local wrapper, because that would just keep an extra layer of indirection. The same swap has to go through every binding class in the package that uses b_2 and c_2, so each class changes in the same way. I still need to check whether anything else depends on the P types and whether the AndroidX viewbinding artifact is already on the classpath. A test should check that bind returns a binding whose ivLoading is set when the view exists, that it fails with the same missing-id error when the view is absent, and that the class is assignable to ViewBinding.